On the boost screen, ticking or unticking an app row has to keep the row's check and the "selected memory" total at the top in step. Today the row's click handler reads and writes a list, a total and two text views other than the ones the screen actually shows. So the checkbox and the total can disagree, and the code probably no longer builds against the screen. Clicking a row should flip that app's selection, move the total by the app's memory, show the total as a number plus a unit, and redraw the rows.

The click handler in BoostAppAdapter casts the listener to BoostActivity.AppCheckListener and takes its activity. It then reads activity.appList.get(position).killable and moves activity.selectedSize up or down by that entry's memory. It shows the result with MemoryUtils.showSize into sizeText and unitText, flips killable, and calls notifyDataSetChanged. BoostActivity, though, builds the adapter on its own items list and passes that same list to BoostTask. The comment there says both must work on one set of items. So the handler should work on activity.items. Keeping a separate appList in sync is the fix the old comment hints at, but two lists drift, so I would rather have a single list. The total becomes activity.spareBytes, and the number and unit go into totalBoostText and typeText, the views the new test reads.

Size formatting moves to a shared helper. It gives formatSize for the row label and showMemorySize for the split number and unit. The activity's storage line currently formats with an oddly named x3.c call, so it moves onto the same formatSize, and all byte text then comes from one place. The helper divides by 1024 up to TB and prints with "0.#", so 1572864 bytes reads "1.5 MB".

Order matters in the handler. The old killable value decides whether to add or subtract, so it is flipped only after spareBytes is updated. For example, 300 selected plus a checked 50 gives 350. notifyDataSetChanged then rebinds every row from killable. A test should click a row and check that the matching entry in items flips. It should also check that the number and unit views move by that app's memory, that a second click restores both, and that the home launcher row starts unchecked.